The start-up test walks the intro screen and checks the welcome text, but it never checks the privacy policy link on that screen. Tapping the link should open the privacy policy screen, and the test should catch any regression where it stops doing so.

In StartTest, the intro flow waits for get_started_button and compares welcome_info_textView with the formatted welcome_info string. It then taps Get Started straight away. Nothing covers welcome_privacy_policy_textView, so a broken click handler or a wrong intent target would go unnoticed. The simplest fix is to extend this existing intro test rather than write a new one. The intro activity is already launched there, so I can click the link, take the next started activity from shadowOf(intro), launch it, and assert that its class is PrivacyPolicyActivity. That needs the new import.

I also want to assert that the launched activity is not finishing, so a screen that closes itself immediately fails the test. The intro activity itself stays the source of the Get Started click that follows. I should check that the extra queued activity does not throw off the later getNextStartedActivity call, which expects the home screen.